The quote WebSocket address is hardcoded in TradeOpenPosFragment, both in the static wsUrl and wherever it is rebuilt with the current code. The quote server cannot be changed without editing source, and other screens have the same problem. The quote host should be configurable in one central place, with the current address kept as the fallback.

Right now wsUrl starts as a literal ws URL on port 6002 with an empty codes parameter. onCreate rewrites it with DfcyApplication.getCode(), and the snapshot callback rewrites it again with the code before calling start(). All three places repeat the full host, so a server change means three edits here. The same pattern shows up across many other activities and fragments, with several different literal hosts, some shared by more than one screen. I want to route the host part through a shared AppConfig.quoteUrl(default) helper, passing the existing literal as the default. That way every screen behaves as it does today unless an override is configured. I'm keeping the per-file defaults rather than forcing one global host, because the screens currently point at different hosts and I shouldn't assume they are interchangeable.

Only the host changes. The path "/api/Quote/CurrentData?type=1&codes=" and the appended code stay exactly as they are. One edge case is the static initializer: it now calls AppConfig at class load, so quoteUrl has to work before any Application setup. It probably needs to handle a missing override and trailing slashes. A test should check that quoteUrl returns the default when nothing is configured, that an override replaces only the host, and that the resulting URL never has a doubled slash before /api.